When I save a reference altitude in the altitude reference screen and reopen it, the screen does not come back on the altitude choice. It picks pressure or altitude, and online or offline mode, from whether the device is online, not from the reference that was saved. The screen should reopen on the altitude I saved.

Right now ReferenceBaroFragment decides the selection with getCurrentDevice(deviceName).isOnline(). If that is true, it shows unitName and checks unitNameButton. It also picks onlineModeButton in modeToggleGroup. Otherwise it falls back to the unit label and offline mode. The save path in ActionDispatcher records which reference is in use through the active and paired flags, the way DeviceSettingsFragment reads them. Paired means the altitude reference and active means pressure. Being online says nothing about which one the user saved. So an altitude saved for a device that is not online reopens as pressure.

I'll switch both checks to isPaired(). That flag is the one the save writes, so the two stay in step. I'll keep the order so paired is tested first, which means a record that is somehow both paired and active still shows the altitude. I'll update the comment to match.

A test should open the screen, save 350 as an altitude, and reopen it. It should then see reference_baro_unit_name checked and about 350 in the input. A fresh device should still open with the pressure label checked.